IntentTools has a private helper named `shouchang`, a romanised word that does not say that it cancels a news flash favourite. Its failure callbacks also take a parameter misspelled `massage`. These names make the class hard to read and search. The code and the class comment should use clear English names, and behaviour must not change at all.

Today, when an `onfailShow` callback in IntentTools receives "10401", it shows the "资源不存在!" toast. It then calls the private static `shouchang` with the token from `GlobalTools.getInstance().getToken(context)`, which cancels the news flash favourite with enshrineType 2. The name only means "collect" and hides the cancel intent. The `massage` parameter in both `onfailShow` overrides is a misspelling of "message". I'm renaming the helper to `cancelCollect` and the parameter to `msg`. A shorter `cancel` alone would be too vague next to other favourite operations. The class comment names `shouchang` as the method without the ButtonUtils double-click guard, so it has to follow the rename or it becomes wrong.

Because `shouchang` is private, any callers are probably all in this file. A project-wide search is still worth doing before renaming. The parameter rename is local to each override. A test would check that "10401" still triggers the toast and the cancel request with the GlobalTools token. It would also check that other failure codes only defer to `super.onfailShow`.